The script op that pushes the local player's packed coordinate still reads the plane, scene position and map base from `client.plane`, `Player.sharedBuffer` and `client.baseY`. The rest of the client now keeps these elsewhere. The op should read the same state as the player sync and scene shifting code, so scripts get the player's real position.

This op packs the plane into bits 28 and up, x into bits 14 to 27, and y into the low bits, then pushes the result onto the int stack. The sync readers set the local actor on `CameraController.sharedBuffer`. One of them writes the plane to `WorldState.plane` and another to `WorldState.currentPlane`, which I should check. The scene shifter rebases `MapOrigin.baseY`. This op still reads `client.plane`, `Player.sharedBuffer` and `client.baseY`, so it is out of step with them.

The fix is to point the three reads at `WorldState.plane`, `CameraController.sharedBuffer` and `MapOrigin.baseY`. I keep the multiplier constants, shifts and `PacketSender.instanceCount` as they are. Adding a forwarding field would keep two copies in sync, so repointing the reads is simpler. I still need to confirm that `WorldState.plane` is the field meant here and not `currentPlane`, and that nothing else reads the old fields. A test should place the player through `initLocalPlayer` and check that the pushed value unpacks to the same plane, x and y.